Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. The copies differ slightly. The tests should share one helper, so dialog-driven tests stay consistent and new tests can reuse it.

Today MainActivityWithBottomNavTest and MenuTest each define a private static find(View, Class) that searches depth first. It returns the view itself if it matches, otherwise it recurses into the ViewGroup's children in order and returns the first match, or null. The two bodies behave the same but are written differently: one wraps the loop in an instanceof check, the other folds that check into the loop condition. Other test files probably have copies too, and these need a look. Keeping duplicates means fixes drift apart. TestSupport already holds shared test utilities such as url(HttpServer, String), so I am putting one public static find there, using the compact form, and documenting that it returns null when nothing matches.

Callers then use TestSupport.find. Their private copies go, along with the ViewGroup imports those copies needed and MenuTest's View import, and MenuTest gains an import of TestSupport. TestSupport itself needs the View and ViewGroup imports. The edge cases stay as before. A non-group leaf that doesn't match yields null. A match at the root returns the root itself. The existing dialog tests should still find the EditText in the add-playlist dialog and the RatingBar in the rating prompt.